The restaurant picker gives no sign that anything is happening while search results load, so users may think it is frozen or tap again. The page should have a loading indicator that stays hidden by default and can be shown while results are fetched.

Right now the page's Binding in ChooseRestaurantActivity holds only the root vertical LinearLayout and the ChooseRestaurantSearchBar. The lazy binding builds the layout and adds just the search bar, so there is no view that can signal loading. I want a ProgressBar that starts with visibility GONE and sits right below the search bar in the vertical layout.

I'm putting it in Binding as a third property so callers can reach it the same way they reach searchBar. I'm giving it a default value, a hidden ProgressBar created from root.context. That way any other code that builds Binding with two arguments still compiles, though that default bar is not attached to any layout. The lazy binding makes its own bar, adds it to the layout and passes it in explicitly, so the real page uses the attached one. Code that shows and hides the bar around result loading probably still needs to be written or checked. A test should confirm the bar is the root's second child and starts GONE.